The mask picker adapter no longer compiles. The mask entries' bitmap method is now named getThumbnail, and the adapter still calls the old name. It also reads its position through holder.e(), whose meaning is unclear. The picker needs to build again and show its thumbnails as before.

In onBindViewHolder, the adapter takes the MaskCatalog.Mask at the bound position. It asks the mask for a bitmap and falls back to item.resId when none comes back. It then records an index and attaches a fresh listener, so a recycled view always reports where it is now. The mask classes now expose getThumbnail(Context) in place of loadBitmap. NONE_MASK still skips caching and cropping, and FaceMask renders a sticker. So the old call no longer resolves. holder.e() is an unclear accessor. What it should give is the holder's current adapter position.

I change the call to item.getThumbnail and read the index from holder.getAdapterPosition(). That is the standard RecyclerView way to get the live position, and it matches the comment about recycled views. The bitmap-first, resId-fallback logic stays as it is. A test should check that a mask with a thumbnail shows that bitmap, that NONE_MASK still shows something, and that tapping a recycled row reports its current position. I also need to look at where the index is used once getAdapterPosition() can return NO_POSITION.